The delete key on the emoji panel misbehaves in the forum's ask-question screen, the post reply box and the "more replies" reply box. If the text ends with a plain colon that is not part of an emoji code, pressing delete can crash the screen instead of removing the colon. If the cursor sits right after an emoji code in the middle of the text, delete removes only the colon and leaves the rest of the code behind. Delete should remove a whole emoji code when one ends at the cursor, and otherwise just the single character before the cursor.

The emoji delete handling is the same in BBSAskQuestion, BBSDetailActivity and BBSDetailMoreActivity. It takes `text.substring(selection - 1)`, which is everything from just before the cursor to the end of the text, and compares it to ":". That only matches when the cursor is at the very end and the last character is a colon. So with "相差:f001:10以内" and the cursor right after the second colon, the check fails and only the colon is deleted, leaving the orphaned "相差:f001" text. When the check does match, `two_string` is cut at `text.lastIndexOf(":")` rather than at the cursor, and `start` is `two_string.lastIndexOf(":")`. For "今天的血压记录:" or "相差10:" there is no earlier colon, so `start` is -1 and `getText().delete(-1, end)` probably throws.

The fix stays local to each handler. I look at exactly one character with `substring(selection - 1, selection)` and cut `two_string` at `selection - 1`, so the search for the opening colon is relative to the cursor. Then I guard the result. If there is no opening colon, or the span from `start` to `end` is not a key in `mFaceMapKeys`, I fall back to `start = selection - 1` and delete just one character. Checking the map keys, not just the presence of two colons, keeps ordinary text such as "a:b:" from losing ":b:" as if it were an emoji. Pulling the logic into a shared helper would be tidier, but each activity already has its own `mFaceMapKeys` and its own edit field, so I apply the same three small edits in all three places and keep them parallel.

Edge cases: a cursor at position 0 is already skipped by `selection > 0`. A colon in the middle with the cursor after it now takes the one-character path. An emoji code ending at the cursor, with more text after it, is removed whole. I'm assuming ":f001:" is a key in `mFaceMapKeys`; that still needs a check against the face map, since the test depends on it.

The tests in ForumWriteTest should pin all of this down through the real UI. For each screen: open the emoji panel, set the field's text and cursor, tap the delete cell, which is the last cell of the first grid page, position 20, and assert the resulting string. Cases to cover:
- "今天的血压记录:" with the cursor at 8 becomes "今天的血压记录" on the ask screen.
- "有关系:" at 4 becomes "有关系" in the reply box.
- "相差:f001:10以内" at 8 becomes "相差10以内" in the more-replies box.
- "相差10:" at 5 becomes "相差10" in the more-replies box.

On the ask screen the emoji panel has to be opened before the test sets the text, and the existing typing step there is replaced by this check.